Several group lookup methods have misleading names. The realm lookup is called "find group name" but returns whole groups, and its interface doc has to apologise for that. The permission query passes group ids to a method named for group names. I want names that say what the methods actually return and take.

Today `findGroupNameByRealm` on `GroupStorageService`, its implementation and `AccessGroupsDao` returns full `Group`/`DbGroup` lists via `findAllByProperty("realm", ...)`. The interface Javadoc starts with "Despite its name", and its parameter is called `ldap`. I'll rename the method to `findGroupsByRealm` at every layer, rewrite the doc plainly and name the parameter `realm`. `GroupsServiceImpl.findGroupNameByRealmAnonymous` must switch to the new storage name. I'll keep its own name, since it returns a map keyed by group name, and its duplicate-name `toMap` behaviour stays as it is. No behaviour changes: groups still come back with empty custom data.

In the permission-actions path, the cache turns names into `Optional<Long>` ids. Only present ids are passed on, yet the DAO method is called `findGrantedPermissionActionsByGroupNames`. I'll call it `findGrantedPermissionActionsByGroupIds`, which means renaming the method on `groupCustomDataDao` too. Its other callers still need a look. Because this is only a rename, tests just need to compile against the new names and keep confirming that realm lookup returns the realm's groups.